The account session facade has no way to end a local session. When the server answers "0014" (session gone), the app should drop the user back to logged-out without touching UI from the network thread. Screens also need a shared auto-logon flag, a real-name-authentication check and a per-user QR code cache name from the same facade.

AccountManager is a static front over AccountManager2. Every call fetches the instance again, so after reset it follows the new one. It can answer isLoggedIn but cannot end a session. So code that gets a "0014" reply, or a user who logs out, has nothing to call. I add a local logout that clears the login flag and then calls reset. I clear the flag first, probably because it lives outside the AccountManager2 instance and would otherwise outlast the reset. Session expiry sets forceLogout and then runs the same logout. It runs on a Volley network thread, so it must only change state. Any dialog or navigation belongs to whoever later reads forceLogout.

The auto-logon flag goes into GestureSettings rather than AccountManager2. AutoLogonTimerTask and LogonReceiver have to see one value, and it should survive a reset. Real-name status counts as authenticated only when getRealAuthStatus is exactly 1. The QR code file name is built from getUserId, so it should be read while a user is logged in. A test should log in, clear the cookie store, and send an encrypted request. It should check that the reply code is "0014", that isLoggedIn is then false, and that the server left the password unchanged.